Several watermark templates use local names that mislead readers. In the travel watermark, "dateText" holds the text shown after the date, and the snake_case "altitude_meter" is really the zero-altitude string used to hide the altitude row. Please give these clear names without changing what the watermark displays.

In setData of WaterMarkTravelView1, the time line is the formatted current date, a space, and options.get(5) from DateFormatUtils.currentDateTimeOptions(). The name "dateText" suggests a second date, but the value is probably the weekday. I should confirm that index 5 of that list is the weekday before I call it "weekday". The altitude check builds 0 plus the R.string.m unit and compares it with LocationManager2's getAltitude(). If they are equal, altitudeLayout is set to GONE. Otherwise it is set to VISIBLE. "altitude_meter" hides that this string is the sentinel for no altitude, and its snake_case does not match the rest of the code, so I will call it "zeroAltitude".

This is a pure rename. The expressions, the comparison direction and the visibility branches all stay exactly as they are. The same index-5 pattern in WaterMarkTravelView2 should get the same name, and the other templates' vague names are worth tidying at the same time. A test should check two things. The time text must still be the formatted date, one space, then options.get(5). The altitude row must be hidden exactly when getAltitude() equals "0" plus the unit string.